Reopening or reloading a sticker category shows duplicate stickers, because entries from the previous load stay in the list. Also, when a sticker download fails after the user has left the screen, the error toast can crash the app. Both should be fixed.

Right now loadStickers appends whatever it reads from the JSON at AppPaths.dataFilePath to the existing stickers list. It never empties the list first. When the fragment reloads, for example when its view is recreated while the instance survives, each sticker appears twice or more. The documented behaviour keeps the stickers read so far when the file, the JSON or the category is bad. That should mean the ones read during this call, not stale ones from an earlier load. So I clear the list at the top of the method, before the try block.

In the download error callback, getContext() can return null once the fragment is detached. Passing that to Toast.makeText probably crashes. I guard the toast with a null check. hideLoader still runs regardless, and only the toast in the error callback gets the guard. A test should load twice and assert that the count does not grow. It should also fire the error callback after detaching and expect no crash.